Wrapping a list's adapter in RuleAdapter misbehaves. Every change the wrapped adapter reports reaches the RecyclerView twice, and turning on stable ids fails once the wrapper exists. A wrapped list should get each change exactly once and accept stable ids like any other adapter.

Right now RuleAdapter passes every observer that registers on it straight to the delegate as well. RuleAdapter probably already listens to the delegate through its AdapterObserver and re-reports those changes on itself. So a RecyclerView observer gets the delegate's notification once directly and once more through the wrapper, which is why each insert or change is reported twice. setHasStableIds also calls the delegate. RecyclerView.Adapter refuses that call while observers are registered, and the delegate always has AdapterObserver attached, so it throws.

The fix is to keep observers on RuleAdapter alone and let AdapterObserver be the only path for the delegate's changes. The stable-id flag should also be set only on RuleAdapter, because that is the flag the RecyclerView reads. I could mirror the flag onto the delegate before AdapterObserver registers, but then it couldn't change later. Unregistering must stay symmetric and only remove from super. It still needs checking that getItemId comes from the delegate, so ids stay meaningful when the delegate's own flag is off.

A test should wrap a plain adapter and confirm that setHasStableIds(true) no longer throws. It should then notify one change on the delegate and check that a registered observer, or an attached RecyclerView, sees it exactly once.